Product list paging moves its offset forward and back by a hard-coded ten, while requests send LIMIT as the page size. If anyone changes the page size, offsets and page sizes fall out of step, and items get skipped or repeated. Paging should always follow the configured page size.

In ProductsViewsFragment, when the scroll reaches the end and productList.size() is still below TOTAL, the code does offset += 10. On a server error it steps back with Math.max(0, offset - 10) so that the failed page is asked for again on the next scroll. LIMIT is declared as 10, and its comment warns that the literal and the constant must change together. That warning is the real problem. The coupling exists only in a comment, and a future edit to LIMIT would quietly break paging. The fix is to use LIMIT in both the advance and the rollback. The comment then just says that scroll paging advances offset by LIMIT.

Behaviour is unchanged while LIMIT is 10. The Math.max clamp at 0 still covers a rollback from the first page. SearchProductActivity has the same literal in its advance and in two error paths, so it gets the same treatment. A test should check offsets 0, 10, 20 for TOTAL 25, and a rollback after a failure.